When installing a package would replace another, or when a second y/n question is asked, the prompt loops until it gets "y" or "n". If input has ended, or the user just presses Enter, the loop never finishes. An empty answer should count as "no" so the command ends cleanly.

In CommandHandler there are two y/n loops. Each calls out.prompt(question), lowercases the result and compares it to "y" and "n". Any other answer makes the loop ask again. The first loop confirms that installing packageName will remove replace; on "n" it sets replace to null so the original failure message gets reported. The second loop just breaks on "n". From the comment, prompt probably returns an empty string once input has ended, though I still need to check that in the output class. If so, the loop keeps getting "" and spins forever, printing the question each time.

The fix is to treat "" like "n" in both loops. The first loop then clears replace, and the second breaks out. I prefer this to changing what prompt returns at end of input, because other callers may rely on that. Treating Enter as "no" is also the cautious default, since "yes" here removes a package. I'll update the comment in the first loop to match. Tests should feed ended input and a blank line to each prompt. They should check that the command finishes, that the replace case reports the original failure, and that "y" and junk input still behave as before.